The background notification job no longer compiles against the current app code. The API client it calls has moved to a differently named accessor, and the notification entity it fills has different field names now that it follows the DBNotification table. There is also a real mapping bug: the vehicle latitude is written into the info date, so the stored date is overwritten and the latitude is lost. Fetched notifications should again be saved with every field in its proper column, so the notification list shows correct titles, dates, senders, messages and locations.

Today fetchNotifications calls getNotificationResponse through GlobalApp.getApiService(), while other services such as UpdateDetailsService reach the backend through GlobalApp.getRestService(). I switch this call to the same accessor. Nothing else about the call changes: token, stored UserID, userToken and callback stay as they are. While building the NotificationEntity, the code uses setters like setGifPath, setInfoTitle, setSenderOrAccountName and setVehicleLong, which probably no longer match the entity. I map each parsed value onto the entity's current names: gif and image paths become gif and image messages, infoId becomes the message id, the date becomes sentAt, the group and type names become category and info type, the message row becomes the text message, and the coordinates become latitude and longitude.

The old mapping has a real bug. setInfoDate is called first with infoDate and then again with vVehicleLat, so the latitude overwrites the date and is never stored as a coordinate. With separate setSentAt and setLatitude calls, that goes away. readDate and vVehicleName have no column, so I drop them and leave a short comment instead of inventing fields. I also need to check that nothing reading the stored rows still expects them.

The row id is now an integer, so I parse infoId with Integer.parseInt. If infoId is null or not numeric, that throws. The surrounding catch (Exception e) catches it, but the notification is then not inserted at all. That needs a look, along with whether the server always sends numeric ids. A test should check three things. With a numeric infoId, the stored row keeps the date in sentAt and puts the coordinates in latitude and longitude. Sender, category and type land in their own columns. A non-numeric id does not crash the job.